Every read and write in the preferences manager opens the shared preferences file by passing a bare 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means private, app-only access, and a lint pass may well flag the literal. I want every call to state the intended mode by its named Android constant, so the intent reads directly from the code. Stored data, keys and the behaviour of every getter, setter and removal must stay exactly as they are.

Each public method of the preferences manager repeats the same pattern. It resolves the key with getPreferenceKey, opens the file with ctx.getSharedPreferences(SHARED_PREF_NAME, 0), and then reads, writes or removes inside a try block that logs any exception under LOG_TAG. I count nine such calls: the four setters for string, boolean, integer and string set, the four matching getters, and removeKey. All nine pass the literal 0 as the mode.

Nothing is broken at runtime. The issue is readability and consistency. The mode argument to getSharedPreferences is meant to be one of the Context.MODE_* constants, and a bare 0 hides which one is meant. Only the first setter has a comment, "Mode 0 is private mode", to explain the number, and the other eight calls leave the reader to work it out. Context.MODE_PRIVATE has the value 0, so using the named constant says the same thing in words.

I could go further. A small private helper could return the SharedPreferences for a Context, or the name and mode could be pulled into one place, so the nine call sites stop repeating themselves. That would be tidier, but it changes the structure of every method. The task only asks for the mode to be named. I keep each call in place and swap the literal for Context.MODE_PRIVATE, which is easy to review because every touched line differs in a single token. Context is already the parameter type of every method here, so the name is already usable and no new import is probably needed.

Because the constant's value equals the old literal, the file name, the keys and the on-disk contents stay the same. Existing installs keep reading what they wrote before. The quirks described in the surrounding comments also stay exactly as they are. A null Boolean or Integer passed to a setter still fails on unboxing, gets logged, and stores nothing. A missing boolean still reads as false, and a missing integer still reads as -1, so a stored -1 still cannot be told apart from an absent value. Writes still go through commit(), and removing an absent key still leaves the file unchanged. None of that is in scope, and I leave those comments alone.

The one comment that mentions "Mode 0" becomes a little redundant once the argument reads MODE_PRIVATE, but it is still accurate. I leave it for now rather than widen the edit. There may be other places in the project that open SHARED_PREF_NAME with a literal mode, and those still need a look. If some other class opens the same file with a different mode, that would be worth knowing, though I am not changing anything outside this class here.

Since behaviour should not move at all, a test should pin down equivalence rather than anything new. A round trip for each type is the core check: store a string, a boolean, an integer and a string set, read each back, then remove a key and confirm the getter returns its documented default. The defaults are null for a string or string set, false for a boolean, and -1 for an integer. With a mocked Context, a test can also verify that getSharedPreferences is always called with SHARED_PREF_NAME and Context.MODE_PRIVATE, so a stray literal or different mode showing up later would be caught.